When an image's pixel dimensions exceed the allowed limit, the image preparer still resizes it to its own longer side, so the output keeps its oversized dimensions. Oversized images should be scaled down so their longer side is 4096, while images within the limit keep their size.

Today, when either isFileTooBig or isBitmapTooBig is true, the preparer builds an ImageResizeTask with outputImageSideSize set to the maximum of imageDimensions.width and imageDimensions.height. That target suits the file-too-big case, where re-encoding at the same pixel size with the EXIF matrix applied is enough. When the bitmap itself is too big, though, the same target leaves the pixel size unchanged and the dimension problem remains. The fix is to choose the target by cause. If isBitmapTooBig, I pass 4096 as the target side. Otherwise I keep the longer side as before. I'm writing 4096 inline. A shared limit constant probably exists somewhere and still needs a look, because the target should match whatever threshold sets isBitmapTooBig.

There are edge cases. When both flags are true, the bitmap rule should win so the image gets smaller. A square image just at the limit should not be upscaled. Tests should check that an oversized bitmap comes out with its longer side at 4096 and the aspect ratio kept. A file that is only too heavy should keep its original dimensions. The comment needs updating to describe both branches.